The doc comments in the Android string-resource files still describe the init_ functions and MR.strings extension properties as actuals for expect declarations in common code. They are now plain functions and extensions. The comments should say what each declaration really is and what its name must match, so that maintainers don't go looking for expect declarations that aren't there.

In this file each init_ function wraps an R.string id in a new StringResource on every call. Each MR.strings extension property has only a getter, which forwards to the same-named field on CommonMainStrings20. The comments still describe these as Android actuals whose names must match an expect declaration. The declarations are no longer tied to any expect, so that framing is stale. Someone renaming a key would go looking for a common declaration to update that isn't there. The real coupling is the CommonMainStrings20 member, which calls init_ by name, and the MR.strings property, which reads that member.

I'm only rewording comments, not touching any declarations. The header comment becomes "called by the CommonMainStrings20 member of the same name". The note on the case-sensitive ICE key points to that member instead of the expect name. The extension comment calls the properties plain extension properties. The sibling string and image files need the same rewording so the whole set stays consistent. Since only comments change, there is no behaviour to test. A build just confirms that nothing outside comments was edited.